The two runnables that hide the loading indicator for the social-login listener carry an unclear "Sns2" prefix that does not match EditSnsLoginListener. They should be renamed so they clearly belong to that listener, making the fragment package easier to navigate and maintain.

Right now EditSnsLoginListener hides the loading indicator in two places. When a login starts, and when it fails, it takes the fragment's activity. If the activity is not null, because the fragment may already be detached, it posts a runnable with runOnUiThread. Those runnables are Sns2HideLoadingRunnable and Sns2FailHideLoadingRunnable. The "Sns2" prefix is unclear and hides the fact that both classes exist only to serve this listener and hold a reference to it. I am renaming them to EditSnsHideLoadingRunnable and EditSnsFailHideLoadingRunnable so they match their owner.

This is purely a rename. The null-activity guard, the listener reference passed in, and the fail-path tracking after the guard all stay as they are. Each class's own file is renamed, and its constructor name changes with it. I still need to search the project for any other references to the old names, such as other listeners or tests, so it compiles. Any existing test should pass unchanged, since behaviour does not change.